The notification list screen has no way to recover when loading fails. The user is left on a broken list with no chance to retry and no route to support. They should be able to try loading again or reach a "call us" path. The presenter also has to keep compiling after notification items and several shared helpers were renamed or moved to other packages.

Today NotificationListPresenter handles navigation home, notification clicks and a delete flow. In that flow, deleteNotification reads pendingDelete?.first?.notificationId and, when it is present, subscribes to deleteNotification on the use case. Nothing in the presenter reacts to a failed load in a way the user can act on. The view contract has no calls to dismiss a snackbar, show a general error, or offer a "call us" snackbar. My plan is to add three methods to the view interface: dismissSnackbar, showError and showCallUsSnackbar. I also add two thin click handlers. onTryAgainClicked delegates to the existing reload, and onCallUsClicked delegates to openHome. Reusing those paths is better than building new logic and keeps behaviour the same as what already runs.

Other changes force edits here. The list item now exposes id instead of notificationId, so the delete lookup must read .id. The null-id case still skips the delete. The insertAt and ObservedAnnotation imports move to app.util and annotations. The activity, and any other view implementations, will need the three new methods. Tests should check that try-again triggers a reload, that call-us routes like openHome, and that deleting an item with no id does nothing.